The parameter names on CommonUtils.toChatPage no longer say what the values are. They read as role, chat count, visit type, time and diagnosis. But the values go straight into the browser-page overload of ServePublicSetData, whose parameters are now visit id, visit type, patient id, sick id and visit content. So a reader sees "visitType" in one slot here and a different meaning in the same slot downstream, which invites wrong arguments at call sites. The single-letter counters in the string-grouping helper are also hard to follow. The names should describe the data, with no change in behaviour.

Today toChatPage loads the stored LoginBean and does nothing unless the login has NIM credentials. When they exist, it builds the chat URL and forwards it with every other parameter except patientGpId, sessionName ahead of sessionId, to toBrowserPage on ServePublicSetData. The forwarded parameters are named sessionName, role (long), chatCount, visitType, time and diagnosis. The interface overload is now declared as url, title, sid, toIcon, visitId, visitType, patientId, sickId, visitContent. So the names in toChatPage are shifted against their real meaning. Its "chatCount" lands in the visitType slot, and its "visitType" lands in patientId. That mismatch is a trap for anyone adding a caller.

I rename the toChatPage parameters to mirror the interface: title, visitId, visitType, patientId, sickId and visitContent. I keep sessionId, avatarUrl and patientGpId as they are. The types and positions stay exactly as before (String, long, int, int, int, String, Integer). Existing callers therefore compile and pass the same values. The only observable effect is readability. I could have reordered parameters so the names matched the old slots, but that would silently change what existing callers mean. Matching the downstream contract positionally is the honest fix. I should still look at each caller to confirm the values it passes actually are visit id, visit type, patient id, sick id and content. If one isn't, that caller is a real bug and needs separate attention.

In the grouping helper I rename a and b to fullGroups and remainder, and update the comment that refers to b. The logic is unchanged. divideCount is fullGroups, or one more when remainder is non-zero. The offset first is remainder minus max, forced to zero when remainder is zero or isFromFirst is set. A test should pin that down: "1234567" with max 4 gives "123 4567" normally and "1234 567" when grouping from the first character, and an evenly divisible length gets no short group.